Every share path (Renren, QQ Weibo, QQ Zone) shows its result toast by preparing a Looper on a worker thread and calling Looper.loop(). That loop never returns, so each share leaves a thread parked forever, and any code after the toast never runs. Repeated shares pile up dead threads. Each share's thread should show its toast for long enough to be seen, then end on its own, so code after the toast can finally run.

In this Renren publish task, each of the four result branches (success or failure, in both the first and the second block) does the same thing. It calls Looper.prepare(), shows a "分享成功" or "分享失败" toast, and then calls Looper.loop(). The existing comments say outright that loop() blocks and nothing after it runs. That is why canPublish is set before loop() in the second block. The thread never ends. The other share classes repeat the same pattern.

The Looper has to run for the toast to show, so I can't simply drop loop(). The fix is to have it quit itself. Before each loop() I post, via a Handler bound to the fresh Looper, a small shared runnable delayed by 5 seconds that calls Looper.myLooper().quit(). A short toast shows for about 2 seconds and may queue behind another, so 5 seconds leaves room. One shared class keeps all the call sites identical and avoids a separate anonymous runnable in each one. The delay must be posted after prepare(), because a Handler needs a Looper on the thread.

The comments have to change from "loop() does not return" to "returns once the quit task runs". Setting canPublish before loop() still works, and the comment should say why it is placed there now. The same edit applies in the Weibo and Zone callbacks. Weibo's catch should show the failure toast too. A test should advance the main looper past the delay and then check that no thread still has the posting task on its stack.